The editor only lets people draw with the pen. The mosaic tool and the crop/rotate tool already exist in the code but cannot be reached, so users cannot blur out a face or a number plate, crop to a ratio, rotate or flip. The editor needs a row of tabs under the canvas (draw, mosaic, crop). Each tab shows its own settings panel and makes its tool the active one on the canvas. Switching tabs must not resize the canvas, and all three tools must work on the same picture.

Right now the activity builds a single PenTool and registers it with picMarkerView as a controller. It then makes it the current controller right away and puts editView directly under the canvas in a vertical column. MosaicDrawerImpl and CropHandler are never created, so the view has no way to switch to them. The fix is mostly wiring in the activity: build the other two tools and their config views, register each tool as a controller, and add a selector that decides which one is current.

I'll use SingleCheckGroup for the tab row, with the activity as its OnCheckedListener. The group gets three plain TextViews labelled from panel_draw, panel_mosaic and panel_crop; those string resources have to exist. I keep two parallel arrays, panels and tools, in the same order as the tabs. onCheckChanged then only loops over them, shows the chosen panel and calls setCurController with the matching CropCallback. I drop the early setCurController(penTool). I set the listener and then call setChecked(0), so the first tab drives both the visible panel and the current controller. I still need to confirm that setChecked actually fires the listener when called in code. If it doesn't, nothing would be current at start.

For layout, all three panels go into one FrameLayout instead of being stacked in the column. Hidden panels use INVISIBLE, not GONE. That way the frame is measured from all of them and keeps the same height whatever tab is chosen. The canvas has weight 1, so a changing panel height would resize the canvas and shift the image every time the user switches tabs.

The tools need some hookups. MosaicConfigView takes the MosaicDrawerImpl, sets itself as the drawer's editState, and passes in a RefreshAction so effect changes rebuild the mosaic. To let the view store that as a plain Function0<Unit>, RefreshAction has to implement kotlin's Function0 and return Unit.INSTANCE from invoke. The crop side is wired both ways: cropHandler.cropState points at cropRotateView, and the view reports bitmap changes back to cropHandler through setBitmapChangedListener.

Rotate and flip replace the base bitmap, which causes two bugs. First, MosaicDrawerImpl only builds its effect bitmap while none exists, so after a rotation it would keep pixelating from the old picture. In attach I'll clear mosaicBitmap and lastMosaicType whenever the incoming bitmap differs from sourceBitmap. Second, in PicMarkerView the watermark is drawn with a bare translate. The new base picture comes from exportBitmap(false), so the watermark would get baked into it. I'll draw the watermark only when drawExportUi is set, and wrap the translate in save/restore so later drawing isn't shifted.

The tests should work the way a user does. Open a 400x300 image, either white with a blue quarter or with fine red and green stripes. Click the tabs, change crop ratio, rotate and flip, and drag across the canvas at image coordinates mapped through the canvas matrix. The checks: the visible panel and the current controller follow the tab. The mosaic actually changes pixels for each of the five effect types. Rotating swaps the width and height and moves the blue quarter. A mosaic drawn after a rotation samples the new picture. No watermark ends up in the new base image after a rotate.